The course-list API wrapper and its sibling request classes return an opaquely named reactive type, `f_2`, imported from `e.a`. That name says nothing to readers or callers. These request builders should expose RxJava's `io.reactivex.Flowable` directly, so callers can see and use the standard reactive type.

Right now `AddCourseToStudyList.build()` and its Retrofit interface method `Api.of` are both typed as `f_2<GenericResp<Entity>>`. That type comes from `e.a`, and its meaning is unclear from the name. The request itself is a GET to "/learn/app/clientapi/course/addCourseToStudyList.do" with a query map built from the `ApiParam` fields, and that behaviour should stay exactly as it is. Only the declared return type changes. I'll import `io.reactivex.Flowable` and use it in both signatures. I won't keep the alias or wrap it, because the goal is for callers to see the standard type.

This can't be done for one file in isolation. `build()` overrides something in `ZNApi`, so the base class's declared return type probably has to become `Flowable` as well, or at least be compatible with it. The Retrofit setup also needs an RxJava2 call adapter that produces `Flowable`; I still need to check that. The sibling APIs, such as `NewPersonDetail`, `AccountBal`, `MyLeaderPush` and `IsSetArea`, get the same treatment. A compile-level check that `build()` returns a `Flowable` and still hits the same URL and query map should be enough.